The float Weex fragment and its sibling record containers call the support ActionBar and the Weex SDK instance through opaque single-letter methods such as d(), c(), a(this) and h(). These calls do not compile against the library APIs the project builds with, and nobody reading them can tell what they do. The fragment should hide the action bar when it opens and show it again when it goes away. It should register itself for render callbacks and tear the instance down with the libraries' ordinary, readable method names, while behaving exactly as it does today.

Today the fragment hides the host activity's ActionBar with d() and restores it with c(). Before rendering, it registers itself as the render listener with a(this). On teardown it calls h() on the Weex instance. The nested FragmentWeexInstance overrides h() so it can call super.h() and then null out its fragment reference, and getFragment returns null from then on. These single-letter names do not line up with the ActionBar and WXSDKInstance methods we compile against, so the code does not build and is hard to reason about. The meaning of each is clear from context: d() and c() are hide() and show(), a(this) is registerRenderListener, and h() is destroy(). I map each call to that name and keep the surrounding logic and ordering as they are.

The override matters most. FragmentWeexInstance has to override destroy() itself, not just call it. Otherwise the @Override no longer matches the base method, and the class would not compile. The call to super.destroy() must still come before this.fragment is set to null. The private super$h helper keeps its name but should forward to super.destroy(). I leave the "h.()V" key passed to ipc$dispatch alone, because it is a lookup string and not a method call. Whether it still matches whatever registers it probably needs a look.

The same renames apply to FloatWeexContainerV2, and related renames apply elsewhere: onAction on the record callback, LoadingDialog with setMessage, and MediaJoinBuilder. A test should check that the action bar is hidden when the fragment shows and shown again when it is dismissed. It should also check that after the instance's destroy(), getFragment returns null.